Two problems in the hospital search screen. First, when a POI search fails with an error other than "not found", the screen just proceeds as if results arrived, instead of telling the user the search failed. Second, formatted distances depend on the device locale and can come out with a comma decimal separator. Failures should show a brief retry message, and distances should always be formatted the same way.

In HosSearchPresenter's result handling, the only early exit is for a null poiResult or RESULT_NOT_FOUND, which returns silently and leaves the previous results on screen. Any other non-success error code falls through into the normal handling path, which probably produces an empty or wrong list with no feedback. I want one more early return after the existing check. It will let NO_ERROR and AMBIGUOUS_KEYWORD through, since ambiguous keywords can still carry usable data. For everything else it shows a toast through MToast saying the search failed and to try again later. I'm allowlisting the acceptable codes rather than listing failures, so new or unexpected error codes also count as failures. The silent not-found behaviour stays as it is.

The static decimalFormat, "#.##", currently uses the default locale's symbols. On locales such as German it emits a comma. Any code that later parses or concatenates that value would then break. I'm pinning it to Locale.US symbols. A test should check that a distance formats with a dot under a comma locale, and that a non-NO_ERROR, non-ambiguous error triggers the toast without touching hosData.